The single group field type is exposed through a Java-style getter function, `getSingleGroupFieldType()`, which reads awkwardly from Kotlin call sites. We want it exposed as an idiomatic Kotlin top-level property, with every caller in the group custom field code reading it that way and behaving exactly as before.

Right now `ParserSingleGroupField.getCustomFieldType()` imports `getSingleGroupFieldType` from the `jetbrains.charisma.customfields.complex.group` package and calls it to get a `GroupFieldType<*>`. In Kotlin a no-argument accessor like this is better declared as a top-level `val`, so callers read `singleGroupFieldType` directly. I'm replacing the function with a property of that name in the same package, so the import changes and the override just returns the property.

The declaration lives in another file, and I need to search the project for every other use of `getSingleGroupFieldType`. Kotlin callers switch to the property. If any Java callers exist, they would still compile only if the property is generated with a getter called `getSingleGroupFieldType`. I'll check whether that holds for how it's declared before assuming they're fine.

The new property should keep the function's current semantics, probably a lookup or a shared instance. I'll read the current body before deciding between an eager initializer and a custom getter, so nothing starts evaluating earlier than it does today. A test should confirm that `getCustomFieldType()` still returns the same single-group type instance as before.